In scene 11, the diagonal-key row cycling always changes the value at index 0 of slotRows, whatever side is active. Scene 11 should edit the value for the active side, as the other scene already does. Today the away side's value can never be changed there.

In scene 11, pressing keyDiagTwo decrements slotRows[0] and wraps it to 2 below zero. Any other key in that branch increments it and wraps to 0 above 2. The index is fixed at 0, so homeSide is ignored. The later scene already indexes slotRows with homeSide ? 0 : 1, and its comment even calls out scene 11 as the exception. I will make scene 11 use that same homeSide-based index in both the decrement and increment paths, including the wrap assignments. If I changed only the comparison, the wrap would still write into index 0.

The wrap behaviour is unchanged: the early return when it wraps, and the break otherwise. The outdated comment in the later scene has to say that both scenes now follow homeSide. A test should check that with homeSide false, both keys cycle slotRows[1] through 0..2 with wrapping at each end, and slotRows[0] stays as it was. With homeSide true, the behaviour should be the same as today.